The main screen's bottom navigation sends the wrong destinations to the wrong screens. Pressing "collections" reaches the navigator as a home destination, which it does not handle, so it throws as if it were an unknown screen. Pressing "history", or a history card or header, reaches it as a collection destination and opens the collections screen with the destination's contents forced into a collection entity, which is probably not what they are. "Collections" should show the collections list. History should not open a wrong screen or fail on a bad cast. It should fail clearly, naming what it still needs.

Today `navigate` checks for `CollectionDestination` first and passes it to `showCollections`. That method casts `destination.collection` to `CollectionEntity` and hands it, with `HistoryFilter.ALL`, to `ViewHelper.createHistoryFragment`. It replaces the fragment holder whenever the shown fragment is not a `CollectionFragment` or a collection is named, and then publishes the destination on `destinations`. Every other non-translate destination falls into the `UnsupportedOperationException` branch. That branch includes `HomeDestination`, which is what the bottom navigation's "collections" button emits.

So I had the two buttons backwards. The history button, the history cards and the header emit `CollectionDestination`, and what they carry is probably the section, the place the history event came from, not a collection. The cast in `showCollections` is then likely wrong or fails. Meanwhile the button that should show the list crashes. The history itself would open in the collections screen as its type -1 collection, probably `CollectionEntity.DEFAULT` through `createHistoryFragment`. That screen is `C3poHistoryFragment`, and its host has to provide `HistoryDependenciesProvider` and `TranslationDependenciesProvider`. Nothing in the tree implements either, so I can't build it honestly here.

I'll route `HomeDestination` to `showCollections` and have that method always build the list with a null collection and `HistoryFilter.ALL`. It will replace the holder only when a `CollectionFragment` isn't already shown, so a second tap keeps the current screen. Since no destination feeds it a collection any more, it can take the destination as a plain `Object` for `destinations.setValue`. For `CollectionDestination` I'll throw an `UnsupportedOperationException` that names `C3poHistoryFragment` and the two missing providers. I prefer that to opening the collections list as a placeholder. The placeholder would look like history working while showing the wrong thing, and the explicit message points at the real gap. The class comment needs rewriting to match: home shows the list, and the collection destination names what is missing.

Edge cases: the `HomeDestination` check must come before the `TranslateDestination` guard, or it still throws. Re-selecting collections while it is already shown must not stack another transaction, but it should still publish the destination, so the bottom navigation's selection follows. The translate path and the start stay as they are. Building the collections list may touch config state, which `ConfigRepository.getInstance` initializes from the running application when nothing else has, and that still needs a look.

A test should check three things. A `HomeDestination` with no `CollectionFragment` in the holder commits exactly one replace, and with one already shown it commits none, and in both cases `destinations` holds the destination. A `CollectionDestination` throws, and the message names both providers. `TranslateDestination` behaves exactly as before.